The campaign metadata code writes each present UTM value through a builder call named `g`, which is unclear next to its counterpart `unset`. The setter should be renamed to `set` so the set/unset pairing reads plainly, with no change in behaviour.

In `CampaignMetadataUseCase`, each UTM field (campaign, medium, source, content, term) goes to `g` under its `in_app_campaign_*` key when it is non-null, and `unset` is called on that key when it is null. That way a new campaign never carries over an older campaign's value. The logic is fine. The problem is the name: `g` says nothing about what it does, while its partner `unset` is explicit, so a reader has to look up `g` to learn that it is the setter. Renaming it to `set` makes the two calls read as a matched pair. I prefer a straight rename to adding `set` as an alias, because an alias would leave two names for one operation.

The builder's definition of `g` lives elsewhere and has to be renamed too. Any other callers probably need the same update, and that still needs a search. A test should confirm that the behaviour does not change. Each present UTM value should be written under its key, and each null one should be unset, including when a previous campaign had set it. The timestamp should still be stored before sending.